When the server answers a checkout or a name-registration request with an error status, the progress spinner stays up and the screen is stuck waiting. An error response should end the wait like any other answer, so the user gets control back. Tests should cover this.

Today the tests in CartTest and RegisterTest only check the paths where a request succeeds or comes back with a readable error message. Nothing pins down that the spinner goes away when the server replies with an error status, as it probably does when the data URL points at a path like "nowhere/". The likely cause is that the response handlers dismiss the ProgressDialog only on the normal path. Those handlers are in other files and still need a look. This shared test base only needs a helper that both tests can poll, and I will fix the activities separately.

I will add noProgressShown to AppTest. It checks ShadowDialog.getShownDialogs and returns true when no ProgressDialog in that list is still showing. I check isShowing instead of checking whether the list is empty, because dialogs that were already dismissed stay in the shown list. The tests point torsara.url_data at a missing path, wait on this helper with waitFor, and then put the property back so later steps are not affected.